In the system message list, pressing agree on a join request marks the message as passed straight away, before any relation is picked. If the user then cancels the relation dialog, or picks a relation the child already has, nothing is accepted. Yet the item is greyed out and can never be confirmed again. A join request should count as handled only once it is really accepted. Separately, items with no portrait sometimes show another item's avatar when rows are reused. They should always show the placeholder instead.

When agree is pressed, the dialog's click handler branches on the message type. For a join request it calls setApplyRelationship, which opens a second dialog to choose a relation. For a TeamInvite it calls setInviteRelationship. After that branch, no matter which type, it sets the status to SystemMessageStatus.passed and turns the status text gray_normal. So a join request is marked passed before the relation dialog has any outcome. After that getConfirmContent returns "", so the request cannot be reopened. The comment on the negative listener admits it: cancelling closes the dialog without accepting, yet the message is already passed.

I'll move the status update into the TeamInvite branch only, since agreeing to an invitation really is the end of that flow. For join requests, I'll mark the message passed and grey it out in the relation dialog's positive path, right after mConversationView.acceptApply is called when isExist is false. Two other paths must leave the message pending. One is when the relation already exists and the "宝宝已经有…啦" toast shows. The other is cancel via the negative listener. I could set the status optimistically and undo it on cancel, but that adds a second place to keep in sync, and it still gets the already-exists case wrong. As before, only the text colour changes right away; the label text changes on the next bind.

For the avatar: when portrait is null or empty, the code only sets a background resource. In a reused row, an earlier Glide request may still be running or have already set an image drawable, and that image covers the placeholder. Before setting the background, I'll call Glide.clear on holder.avatar and set its image drawable to null. Both null and empty branches need this.

Tests should check four things. Cancelling the relation dialog leaves a join request pending and still able to open the dialog. Choosing an existing relation leaves it pending. Choosing a new relation marks it passed and grey. An invitation is still marked passed on agree. Binding a row with no portrait after one with a portrait should show only the placeholder.